The bet slip view model is hard to read and maintain because several of its calls use short, unclear names rather than the familiar Compose and RxJava ones. The coin position type and its zero value, the reactive operators that combine and filter streams, the success side effect on bet placement, and the logging call all carry names that say nothing about what they do. The same unclear position type appears in event and callback signatures across the offer, search and match screens. I want this code to use the standard, descriptive library names everywhere, with unchanged behaviour.

Today GalsaVexViewModel imports a position type from s1 under the name n_2 and seeds stakeInputRelay with n_2.b.a(). The coin location flows through getCoinLocationUseCase.observe() and is joined with that relay through an operator called Z0, whose lambda takes a coinLocation and an offset and hands both to galsaVexCoinConverter. onStartHook builds its main stream with Observable.i over selectedTabRelay.A(), the use case, the bet mode and the settings. The bet edit flow calls .m before a subscribe that takes a recap and an error, and the unhandled error branch logs through Timber.a. None of these names say what the code does.

From how they are used, the position type is a Compose IntOffset and the seed is its zero value. Z0 is withLatestFrom: it emits on the coin or balance stream and reads the latest relay or use case value. Observable.i over several sources with a combining function is combineLatest, and A() on the tab relay is distinctUntilChanged. .m on a single that ends in a two-argument subscribe is doOnSuccess, so leavePelmeVoUseCase.leave() runs only when the edit succeeds. The unhandled-error message reads like a diagnostic, so I use Timber.d. I am renaming each call to its standard library name instead of wrapping it in local extension aliases, because aliases would keep a second vocabulary that readers must learn.

The type name reaches beyond this file. ClickOnOdds in both action files, SearchNavigationAction.ToggleCartSelection, SportDetailsEvent.ToggleCartSelection, the MatchEvent click cases, and the Compose callbacks in PellaDexView, PellaDexMarketListView, FastAlriTor and GalsaVexBottomSheetComponent all declare coinLocation or a callback parameter with that type, so each needs the IntOffset import. The bottom sheet also has an easing with an unclear name that should become LinearOutSlowInEasing. The SingleBetViewHolder Java class needs its relay and scheduler imports spelled out as BehaviorRelay, AndroidSchedulers and Observable. Other callers probably need a look as well.

A test should check that stakeInputRelay starts at IntOffset.Zero, that the coin converter receives the latest offset, and that leave() is not called when the edit call fails. It should also check that repeated identical tab selections do not re-emit the combined state, and that the Dradalor-disable check still fires only on balance updates.